Calls to DarkMatter.Log across the library pass bare integers like 3, 5 or 6 as the severity. A reader cannot tell which level each call means without looking up Android's numbering. The calls should state their severity by name so intent is clear and less likely to be mistyped.

In Usertypes.addUsertypesToRequestURL, a failed URLEncoder.encode on a usertype is logged through DarkMatter.Log with the literal 6. Manifest, NetworkManager, StoreFront, HiveManager, DarkMatterErrorService and AndroidFileUtilities use literals the same way: 3, 4, 5 and 6. These match Android's Log.DEBUG, INFO, WARN and ERROR values, so I can swap each literal for android.util.Log's named constant and leave the DarkMatter.Log signature alone. I prefer this to defining project-level constants or changing the signature. It needs no new types, touches no callers beyond the literals, and the constants are ones Android developers already know.

Each file needs the android.util.Log import. The value passed to DarkMatter.Log stays the same, so the logging output should not change. Beyond compiling, there is little to test. A search should confirm that no numeric severity literals remain in DarkMatter.Log calls.